The byte-stream connection tests do not cover a reply that is shorter than the defined response layout. I want coverage showing that such a truncated reply is not parsed as a success but ends as a failed result with a clear message, so truncation cannot slip through unnoticed.

Today the test that exercises error replies in the byte-stream connection covers two cases. One is a reply whose status code signals failure ("E100…" followed by the records). The other sets statusField to an undefined path, header.NOSUCH, and expects "statusField define error: header.NOSUCH". Nothing checks what happens when the server answers "0000交易成功    CK99". That reply carries a success code but is shorter than the defined layout. My understanding is that the connection does not parse a short reply, so the status stays unset and the result comes back as FAILED with "response status is null!". I want a test to pin that down. I still need to confirm this path in the connection code before relying on it.

Rather than writing a separate test method, I am adding a third LoopbackServer block to the existing one. I am also renaming that method to reportsAFailedReplyAnUndefinedStatusFieldAndAShortReply so its name lists all three cases. The new block should assert both the FAILED status and the exact message. That keeps a short reply with a success code from being reported as success, and from failing some other way unnoticed.